The dialogs pass bare numeric literals such as 0 or 0x00 where a color or a mode is meant, for example the transparent window background in ChatExitDialog. Readers must guess what these numbers stand for. Replace them with the named Android constants so the meaning is explicit, with no change in behavior.

In ChatExitDialog's init block, the window background is set with ColorDrawable(0) to make it transparent. The comment next to it says so, but the bare 0 leaves readers to decode an ARGB int. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I keep the call where it is, along with the ordering note that requestWindowFeature must run before setContentView.

The same pattern appears in the other dialogs. SingleClickDialog uses 0x00. ChargeDialog and FloatCenterDialog use 0, and FloatCenterDialog also passes 0 to webView.setBackgroundColor. ChargeDialog's getDir("databases", 0) becomes Context.MODE_PRIVATE, which is also 0. Other files probably contain similar literals and still need a look. Because every substitution keeps the same value, there is no new behavior to test. The only check is that the dialogs build and still show transparent backgrounds.